Across the window key handlers, keys are checked against bare Android key numbers: 4 for Back, 66 for Enter and 20 for D-pad down. Readers must rely on comments or memory to know what each number means, and those comments can drift out of step with the code. The checks should name the keys they mean, and behaviour should stay exactly the same.

In the search window, 按下某键 switches to the home window through 切换首页 when the code is 4. 搜索框$按下某键 runs the same search as the button when the code is 66. Each comparison needs a comment to explain the number. The other window handlers do the same with 4 for Back and 20 for down-paging, and some of them have no comment at all. Android's KeyEvent constants have exactly these values: KEYCODE_BACK is 4, KEYCODE_ENTER is 66 and KEYCODE_DPAD_DOWN is 20. Using them leaves the behaviour the same and makes the comments that only explain the numbers unnecessary. I would keep the comments that describe intent, such as "Back returns to the home window."

I prefer the framework constants over private named constants per class, because the framework values are standard and already documented. Every affected file needs the android.view.KeyEvent import. The read-and-write-back of the block flag stays as it is. A test should check that Back still triggers the home switch, Enter with empty or non-empty input still behaves the same, and down still pages only when 正在加载 is false.